The chat tests check that a shop with no customer service opens no chat and shows "暂无客服", and that the hotline opens the dialer. Nothing checks what happens when the customer-service key cannot be fetched because the server is unreachable. In that case the chat should still open, carrying the product details from the page and no service key. That way a network failure never stops a buyer from reaching support.

The existing test opens product 1007 and taps service_tv before logging in. After logging in it taps again and waits until /v4/getCustomerServiceKey has been answered once more and the latest toast reads "暂无客服". It then asserts that nothing was started. That covers the case where the server answers with no service. It does not cover a failed request, which is a different case: there the chat should open with what the product page handed over. I want that pinned down so the two paths cannot merge by accident, for example into treating a network error as "no service".

I extend the same test rather than adding a new one, because the product page and the login are already set up. I stop the server and tap service_tv again. Through nextChat I read the CLIENT_INFO map from the started MQConversationActivity. It must have 商品链接 set to the goods.php link for id 1007, and serviceKey must be absent. The rest of the test, which covers the mine tab and the act=join dialer, still needs a live server, so I reassign server with AppRun.startServer() straight afterwards. The method probably has to declare throws Exception for the stop and start calls. I also rename the test so its name covers the new case.